In the Final Wishes screen, the body donation page has fields for an alternative organ donor card: the organisation and the card holder's name. Nothing checks that what a carer types there survives a save. The wanted outcome is an end-to-end test. It logs in as a carer, opens a resident's Final Wishes, fills in both alternative donor card fields, saves, and confirms that the reopened page shows exactly the text entered. These details matter to families, and a silent loss or mangling would go unnoticed.

The existing tests in this class drive the Final Wishes flow through the CuraRun helpers. They log in, tap a resident on the home grid, open the "Final Wishes" menu entry and move to the next FinalWishesActivity. Pages are located with pageTitled, which searches the fragments for the matching type and returns its view, or throws an AssertionError naming the page. There is a dnacprPage helper for DNACPR but nothing equivalent for the body donation page. So I plan to add a small donationPage helper. It first waits, for up to 10000 ms, until pagerFinalWishes exists and its ViewPager has an adapter. Then it asks pageTitled for "BODY DONATION" with FinalWishesFragment.OrganDonorFragment. The wait matters because the pager is probably populated after the data loads, and looking up the fragment too early would fail spuriously.

The test sets editAlternativeOrganDonorCardOrganization to "Anthony Nolan" and editAlternativeOrganDonorCardName to "Ruth Pym", clicks btn_save, and settles for 4000 ms. It then re-fetches the page from the next FinalWishesActivity rather than reusing the old view. Reusing the stale view would only echo what the EditText already holds and would prove nothing about persistence.

I assert exact equality using the existing text helper. That pins down both that each value comes back in full and that the two fields are not swapped. Choosing an organisation with a space and a distinct person's name makes truncation or a mix-up visible. If the save path currently drops or confuses these fields, this test should fail. The production cause would then still need a look, since I am only adding coverage here.